The generic type-conversion helper on PdfCasts, which XFA form handling and much of the PDF document code call constantly, has a name that says nothing about what it does. Form field lookup, XFA template path walking, field-path collection and document merging all route through it, and readers cannot tell at a glance that these calls only convert an object to a requested type. I want this helper, and the companion PdfObjectWriter routine that resolves indirect references, to carry descriptive names at every call site. Runtime behaviour must stay exactly as it is.

Right now XFAForm calls PdfCasts.spr___29(obj, SomeClass.class) wherever it needs a typed view of an object. It uses it to view document.getForm() as a PdfFormWidget before checking it or reading getFieldsWidget(). It turns a widget entry found by XmlPath into a PdfField, path.get(0) into a String when parsing template segments, and path.deepClone() into an ArrayList before recursing into findNode. It also views getFields() as an ICollection in findField and in the fieldPaths cache, and a field dictionary as an ICollection when collectFieldPaths recurses. The calls work, but the name spr___29 is unclear. In a line like the nested field lookup, two stacked calls to it read as noise, and it is hard to see that nothing happens besides a type conversion.

So the fix is a rename to PdfCasts.cast, applied everywhere. I am not swapping these calls for plain Java casts or instanceof checks. Elsewhere, code in sprfdA checks whether a PdfName is null after the helper returns, and falls back to a second lookup when subType is null. That suggests the helper probably returns null when the type does not match, where a language cast would throw. Whether that is exactly its contract still needs a look. Either way, keeping the helper and only renaming it leaves every call site's semantics as they are, which a mechanical change should do.

Edge cases come down to making sure nothing else slips in. In XFAForm some results are dereferenced right away, such as the spr____() check on the form widget and the getFieldsWidget().getCount() > 0 test. Those keep their current behaviour on a mismatch, whatever that is, and the rename must not add or remove null guards. The nested call that casts the widget lookup to PdfField should stay nested exactly as now. The following if (field == null) branch depends on what that call returns and must keep seeing the same value. The findNode recursion that passes a cloned path as an ArrayList also keeps its form.

Nothing else in XFAForm changes. The cryptic helper names around it, like sprmYB.spr___102, sprfab.spr__ and sprmia.spr__, are outside this pass and keep their current calls. Their string arguments stay exactly as they are.

The helper is used well beyond this file, so every caller has to move in the same sweep or the build breaks. That includes PdfDocumentBase's document merge and optional-content merge, sprfdA's annotation and resource handling, PdfTextBoxFieldWidget's text accessors, and more. While touching those same lines I am also renaming PdfObjectWriter.spr___24 to dereference. It resolves an indirect reference to its target and appears wrapped inside the cast call over and over, so giving both a readable name in one pass is the cleaner choice. I will let the compiler find any call site I miss rather than rely on text search alone.

For tests, a clean build is the first check, since a missed caller fails to compile. After that, the existing XFA tests should pass unchanged. Filling a field by its XFA path should still resolve through getFields() and fall back to the widget collection when that returns null. A small direct test of the cast helper is worth adding too. It should show that the same object comes back when the type matches, and it should pin down whatever the helper now does when the type does not match, so later cleanups cannot quietly change it.